Intercepted request URLs from a WebView sometimes go missing from the periodic report, or show up twice. The collecting list is touched both by the request interception path and by the timer task that reports and then empties it. Every captured URL should appear in exactly one report, with no duplicates within a report.

Right now the interception callback checks target_urls.contains and then adds, with no lock. The timer's run method sends webviewData.toString() and cancels the timer outside any lock, and only the clear is synchronized on target_urls. Two things go wrong. Two interception threads can both pass the contains check and add the same URL. And a URL added after the send but before the clear gets wiped without ever being reported. Locking only the clear does nothing, because the adding side never takes the lock.

My fix is to synchronize both sides on the same monitor, target_urls. The check-then-add becomes one atomic step, and the send, the cancel and the clear run together in a single block. I could swap in a concurrent collection, but that still leaves a gap between send and clear. Holding the lock during sendOnInterceptEvent blocks the interceptors, so I need to check that the call is quick. Any other code that touches target_urls probably needs the same lock. A test should run concurrent adds against the report and assert each URL is reported exactly once.